Tapping a search result should open the reader at that surah and verse. Today the surah and reading position are saved through several differently named preference setters, so the reader may not land where search sent it. Each should be stored once and read back consistently.

Right now this click listener reads the verse number from the view model, saving 0 when it is null. It then calls setVerseNumber and setSurahNumber on the PageTracker held in fragment.pref. Other callers write the same facts through different names: the item click handler uses setVerseNo, and ReadFragment uses saveScrollPosition. Those probably write separate keys, so what search stores may not be what the reader reads back. The new prefs.PageTracker keeps one value each: setPage stores the current surah under "page" (default 1), and setVerse stores the position under "readVersePosition".

I switch this listener to setVerse and setPage. The missing-verse fallback of 0 stays, and the navigation that follows stays as it is. The import of PageTracker here still needs a look, because the class moves to the prefs package. ReadFragment also writes its scroll index through setVerse, so search and scrolling share one key. A test should pin down that a value set with setVerse or setPage is the one read back under that key.